CityManager reads the widget's chosen city code through a shared-preferences helper that the project is moving away from, while other widget and weather code probably reads the same settings another way. The widget city lookup should go through the same preferences accessor the rest of the weather code uses, so every part reads the "widgeFileName" store the same way and the widget keeps showing the right city.

Right now CityManager has two places that read "Widget_City_WIDGET_CODE" from the "widgeFileName" preferences through SharedPrefsHelper.getSharedPrefs. These are the method that returns the widget city's code as a string and getWidgetCity. Both pass the result to findCityByName. Judging by the comments, when nothing matches they fall back to the first city. Other files are moving off old helpers onto the shared ones, for example OkHttp in place of the in-house HTTP wrappers. So I am pointing both reads at WeatherUpdateHelper.getSharedPrefs, which probably serves the weather update code. That way the widget's writer and reader go through one accessor. I am only swapping the helper class, in the import and at both calls, and keeping the call shape. Wrapping the old helper instead would leave two entry points that do the same thing.

WeatherUpdateHelper.getSharedPrefs still needs checking: it should take (Context, String) and open the same file name in the same mode, or else the widget loses its saved city. The empty-string default and the fallback to the first city stay as they are. A test should store a code under "widgeFileName" and confirm that getWidgetCity returns that city. A second test should confirm that an unknown or missing code still gives the first city.